In the resource record list, whether a response replaces or appends rows depends on the current page field when the reply arrives, not on the page that was requested. A late load-more reply after a pull-to-refresh can wrongly wipe the list. Each reply should follow its own request.

Right now getRepordRecord resets currentPage to 1 when asked for page 1. The success callback then tests currentPage == 1 to choose between replaceData and addData. That field is shared state, read only when the response arrives. Suppose a page-2 request is in flight and the user refreshes, which resets the field to 1. The page-2 reply then looks like page 1 and replaces the list with second-page rows. Going the other way, if the field is probably bumped by load-more before a page-1 reply lands, that reply appends instead of replacing.

The fix is to have the callback test the page argument, which the callback captures. Since page is never reassigned, the anonymous handler can use it as is. I'm keeping the page-1 reset of currentPage, because load-more probably counts from that field. The comment needs rewording so it no longer claims the reset is what drives replacement. The same field-versus-argument pattern exists in the sibling list screens and should be changed the same way.

A test should pin down two cases. A page-2 response that completes after a page-1 refresh must not call replaceData. A page-1 response must replace the list even when currentPage has already moved past 1.